The PIN change screen reports empty current-PIN and new-PIN input through the older showAlertMessage path. Other pay screens report validation problems through the shared error-dialog helper. This screen should use that same error dialog, so users see consistent feedback across pay flows.

In PayPinChangeActivity, the validation before payManager.changePin has three early exits. One is for a missing current PIN and two are for missing new-PIN input. Each one calls showAlertMessage with a string resource and returns. Sibling pay activities such as PayJoinInformationActivity are moving their failure messages onto showErrorDialog and showErrorResource, probably inherited from PaySecretKeyActivity. Keeping showAlertMessage here leaves this screen as the odd one out. That is the need.

The fix is narrow. I swap each showAlertMessage call for showErrorDialog and keep the same messages. wibeetalk_pay_input_current_pin_empty_message stays on the current-PIN branch, and wibeetalk_pay_input_new_pin_empty_message stays on both new-PIN branches. The early returns also stay, so changePin still runs only when every check passes. I should confirm that showErrorDialog accepts a plain String, as it does with r.COM_RSLT_TXT elsewhere. I should also check whether showAlertMessage has callers left. A test should confirm that each empty field brings up the error dialog with the right text and never reaches changePin.